The new plan table screen and its challenge item screen cannot get their view models from the shared view model factory, because neither view model is registered there. As a result those fragments cannot obtain their view models through injection. Both view models should be provided the same way every other screen's view model is.

ViewModelModule is the Dagger module that holds one @Binds @IntoMap entry per view model, each keyed with @ViewModelKey. The injected view model factory, which fragments such as OnboardingWizardFragment receive from navigateViewModelFactoryProvider, builds view models from that map. The fragment injector wiring for PlanTableFragment and ChallengeItemFragment is being added in FragmentBuildersModule, and PlanTableFragment_MembersInjector injects the factory into the fragment. PlanTableViewModel and PlanTableChallengeItemViewModel have no map entries, though, so a request for either class would fail at runtime. Dagger would not catch this, because map lookups are not checked at compile time.

I am adding two bindings that follow the existing pattern exactly, placed after bindPrinciplesSharingInviteViewModel, with @NotNull on both the methods and the parameters. The key for the challenge item is PlanTableChallengeItemViewModel, while the fragment class that uses it is ChallengeItemFragment. The names are mismatched, so I need to be careful to key by the view model class. Both view models probably still need @Inject constructors so that Dagger can create their factories. A test should resolve each class through the factory and confirm an instance comes back, not an error.